The recap screen's list has no card at its top for viewing the listening recap, and no card for opening analytics. Users should see a full-width card at the head of the recap list with a "View recap" button, and another card with a "View analytics" button. Both should sit with the same horizontal and vertical margins as the other cards in the list. The recap and analytics views are only reachable from these entries, so the screen needs them.

Today the object holding album state only offers small composable pieces such as the spacer lambda of a given height. The recap list's entry points, the header card and the analytics card, have no composables to back them. RecapScreenContent already knows how to draw its case 4 (the recap button) and case 5 (the analytics button) bodies as ColumnScope content. What is missing are the button labels those cases use, and a wrapper that puts each case inside a card.

I'll add two static composer-style entry points, Header for case 4 and Content for case 5, both taking the ChipItem navigator. They share a private RecapCard composable instead of duplicating the card markup. The card uses fillMaxWidth with padding of 16.dp horizontal and 8.dp vertical, matching StatCard elsewhere. The body is RecapScreenContent invoked with ColumnScope.INSTANCE, the current composer from SettingsUi.code() and changed flags of 0. I use a small ButtonLabel Function3 class for the texts "View recap" and "View analytics" and wrap each with u1.d_2 under its fixed key, the same way the existing lambdas are wrapped. This avoids two near-identical anonymous objects. The changed parameter is ignored, as it is for the other pieces here. Two imports are needed, fillMaxWidth and padding.

A test should check that Header shows the "View recap" button and Content shows the "View analytics" one. Each should appear inside a full-width card. Tapping each should still route through the navigator as RecapScreenContent defines. It is also worth confirming that the case numbers are not swapped.